When a shader in the ClearVR shader base class fails to compile or a program fails to link, the only signal is a generic GL error check. That check says nothing about why the shader failed, and a failed link is not reported at all. Diagnosing broken shaders on devices is therefore guesswork. Compile failures should be logged with the driver's info log, the shader type and the class name. Link failures should be logged the same way, with the program handle included, so that problems can be pinned down from logs.

Today loadShader creates the shader, sets its source and compiles it, then calls GLHelpers.checkGlError with a formatted message. glCompileShader does not set a GL error when the compile fails, because the outcome is stored in the shader's compile status. So checkGlError probably stays silent on a genuine compile failure, and its message carries no driver diagnostics either way. The same holds for glLinkProgram: a link failure only shows up in GL_LINK_STATUS, and the program is used afterwards as if nothing had gone wrong.

My plan is to query GL_COMPILE_STATUS with glGetShaderiv right after compiling. If the status is zero, I log a warning through TMLogger that includes the class's canonical name, the caption already computed for the shader type, and glGetShaderInfoLog. After glLinkProgram I query GL_LINK_STATUS the same way and log glGetProgramInfoLog along with the program handle. I keep the existing checkGlError call because it may still catch real GL errors such as an invalid handle. I update the comment that claimed failures are reported only through checkGlError. I log a warning rather than throwing or returning 0, because callers expect a handle back and changing that contract, or deleting the shader, would ripple into the rest of the setup code. This change is meant to add diagnostics, not to change control flow.

Edge cases are limited. If the calls happen off the GL thread, the queries return nothing useful, and the VAO check that follows already treats that situation specially. The info log may be empty on some drivers, which is harmless. A test should feed in a deliberately invalid shader source and check that the warning includes the shader type caption and the class name. It should also check that mismatched vertex and fragment shaders produce the link warning. Valid shaders should produce no warning.